In the remind-record screen, the delete helper names its parameter `goodsId`, yet the value passed in is the lock-goods record id. That id is compared against each record's `id`, and 0 means "all records". The name invites callers to pass a goods id, which would delete or post the wrong rows. The parameter should be named for what it really carries.

`deleteRecordRequest` passes its argument to `viewModel.deleteLockGoodsRecord`. On a successful response (code 0) it shows a toast. It then builds the list of removed rows from `records`: every row when the argument is 0, otherwise the rows whose `it.id` equals the argument. It posts that list in a `RecordListEvent` and reloads. So the argument is a lock-goods record id, not a goods id, and the old name `goodsId` hides that. A sibling change in the live listing, renaming `position` to `liveId`, follows the same idea: name parameters after the id they actually carry.

I rename the parameter to `lockGoodsId` and update its three uses: the view-model call, the zero check, and the filter. Behaviour stays the same. I considered changing how callers look up the value, but they probably already pass the record id, so the name alone is what is wrong. I still need to check each call site to confirm it supplies `LockGoodsRecord.id` and not a goods id. A test should confirm that deleting with a specific id posts only the matching row, and that 0 posts every row.